When the runtime.customize.path system property is unset, the customization caches keep being cleared and the stored path ends up wrong. After the first miss, lookups should fall back to the proper default location and stop flushing the cache on every call, so values stay cached.

Both cached lookups compare SystemProperties.get("runtime.customize.path", default) with the stored path. One uses FLEXROM as the default against propPath, the other uses SYSTEM against path. When the two differ, the code reloads the stored path with the one-argument get and clears the cache. If the property is unset, the one-argument call probably returns an empty string rather than the default. So propPath or path becomes empty, the next comparison against FLEXROM or SYSTEM fails again, and the cache is wiped on every access. The empty path may also be used to locate the file being read.

The fix is to pass the same default in the reassignment as in the check, so the stored value matches what was compared. I could read the property once into a local and reuse it for both the check and the assignment. But adding the default argument is the smallest change, and it keeps each block's own default: FLEXROM for mPropCache and SYSTEM for mCache. A test should leave the property unset and check that the cache survives repeated lookups and the path equals the default. It should also check that changing the property still clears the cache once.